When loading the game account list, the caller only hears back on success. If the request fails, or the server answers with a code other than 1, the listener is never invoked. Screens relying on it can hang in a loading or refreshing state and cannot tell a failure apart from a request still in progress. Callers should be told about every outcome, with failure delivered as an empty (null) result.

Today getAccountList launches in a RxLifeScope and calls toClass<Codes<Deal1>>().await(). When the code is 1 it passes the parsed body to the listener. Otherwise it only shows a toast with the message. If await() throws (network error, parse failure), the exception ends the coroutine and the listener never runs, so callers such as a pull-to-refresh or paging view are left waiting. I want the listener called on every path. I'm making its parameter nullable, Codes<Deal1>?, and sending null for both a non-1 code and a thrown failure. I'll keep the toast on the non-1 path.

I'm switching to rxhttp's awaitResult so success and failure are handled in one place: the success block checks it.code, and onFailure calls listener(null). That is neater than wrapping await() in try/catch, and it keeps the failure inside the scope instead of leaving it to the scope's own error handling. The KDoc should say null means failure. Changing the signature breaks every caller: each needs a look so it handles null, for example by finishing a refresh or showing an empty state. A test should check that the listener fires exactly once with null on a thrown error and on code≠1, and with the body on code 1.